The NTLMv2 authenticate message masks the server's challenge flags with a hard-coded number that is only meant to match the flags the client sends in its negotiate message. Both places should use one value, so a later change to the negotiate flags cannot silently leave the mask stale.

Right now computeAuthenticateMessage runs computeResponse, ANDs the challenge's negotiate flags with the literal 0x8207, builds the message into a local and returns it. A comment says the literal equals NegotiateMessage.FLAGS, but nothing ties the two together. If someone edits FLAGS, the authenticate message would keep flags the client never offered or drop flags it did offer. I will reference NegotiateMessage.FLAGS directly. It is a private nested class of the same generator, so the outer class can read it. Before relying on the comment, I have to confirm that FLAGS really holds 0x8207. If it does not, this is a behaviour change and not a tidy-up. I will also return the created message directly instead of going through the temporary.

The NTLMv1 generator has the same pattern with its own literal, so it gets the same treatment against its own FLAGS. The computeResponse call has to stay before the message is built, because it fills both response fields. A test should send a challenge with every flag bit set and check that the authenticate flags equal exactly FLAGS. It should also send a challenge with only some of those bits and check that only the intersection comes back.